When a signed-in user follows a shop from the home screen, for example with the heart on a story, the home's favourites section does not update. The shop does not join the favourite shops row, and its leaflets do not show in the favourite leaflets row until something else reloads the screen. A pull-to-refresh also does not bring the user's favourites up to date. Following a shop should show that shop and its current leaflets in the home's favourites right away, and a home refresh should reload them. Without this the follow looks like it did nothing.

Today `HomeTabContent` builds the favourite shops from `shops[shopsFilter]`, where `shopsFilter` is the country's `ShopFilterType.Favorite()` filter, and keeps only the shops whose id is in `favouriteShops.keys`. That list holds only the shops that were favourites when it was loaded. A new follow adds an id to `favouriteShopIds`, but that shop is not in the loaded list, so filtering cannot bring it in. The favourite leaflets are read from `favoriteTallerio[tallerioFilter]`, the home-page leaflet filter. A follow probably reloads favourite leaflets under the filter `LeafletQuery.favoritesFilter` builds from `LeafletQuery.base` and the location, so the home reads a key that the follow never fills.

For the shops, I take the country's shops (`ShopsFilter.forCountry`) and keep those in the favourite set. A followed shop then appears as soon as its id enters the set. I keep `shopsFilter` only for what the row's loader asks for and for the refresh. The filtering applies only once `user` is `Content`, because the favourite set is probably not reliable before the user's favourites load. Until then the state falls back to the country shops' state. For the leaflets, I read `favoriteTallerio` under the favourites filter and pass that filter to the list in place of `tallerioFilter`. `OpenTallerioAction` still gets `tallerioFilter`.

The refresh should reload more than the home leaflets. The list stores its favourite-shops loader in `onBackState`, so I build the refresh from `TallerioRefreshAction`. It takes the tallerio filter, `noAction` for the two slots I don't need, `onBackState`, and a holder for `LoadFavoritesAction(favoritesFilter)`. It then reloads the favourite leaflets and the stories along with the home leaflets. The shops and categories loads stay as they are. I also add a `disposeEffect` keyed on `favouriteShopIds` that runs `onBackState`'s loader, so a follow or unfollow refetches the shops and the user's favourites. `onBackState` starts as a no-op lambda, so this is harmless before the list sets it. It also fires on first composition, which should only mean an extra load.

Reloading stories on a follow can race with a load already in flight. `DealsActionLambda` appends the response to the cached stories, so it needs to skip stories whose id is already cached. Otherwise a shop shows twice in the row. `SeenStoriesAction` kind 0 also has to leave stories alone while `storiesShop` is set, because the open viewer builds its pages from them. Dropping seen leaflets mid-view would move the viewer off its shop.

Tests should cover both parts. In one, a logged-in user follows a shop with a known leaflet through `ShopLikeE.Like`. The test checks that the favourites headers appear, that the leaflet's "4 days left" label sits between the favourite leaflets title and the new leaflets header, and that `shop/favourites/` was requested. In the stories test, after a tap pages forward and more stories load, the viewer should stay on "Brightcart" and the story row should have distinct ids that still include the ones already seen.